Several callback methods in the shared callback class take their argument as a bare `o`. This happens in the codec-scoring method `b`, in `accept`, in `apply` and in `invoke`, and it makes the code hard to follow. A reader can't tell from the signature what each method receives: a codec info, a DRM event target, a database or statement, or a player listener. The same vague naming shows up in the auto-closing Room function classes. The parameters should get names that describe their role, and behaviour must stay exactly as it is.

In this class, `b` casts its argument to the mediacodec `d_2` codec info and scores decoders by name. `accept` casts to the DRM `a_2` type and calls `b()` on it. `apply` switches on `type` and, on the cast `SupportSQLiteDatabase` or `SupportSQLiteStatement`, calls `getVersion`, `inTransaction`, `simpleQueryForString` or `simpleQueryForLong`. `invoke` casts to `b1_2.c_2` and calls `onRenderedFirstFrame`. Every one of these takes the parameter as `o`, so the only clue to its meaning is a cast further down the body. That is the whole problem: it is about readability, not behaviour.

I'll rename each parameter for the role it plays: `codec` in `b`, `target` in `accept`, `input` in `apply` and `listener` in `invoke`. I could narrow the parameter types instead, but these methods override interface signatures that take `Object`, so the casts have to stay. The obvious fix is a rename inside each method body. The existing `codecInfo` local in `b` stays as it is, and it doesn't clash with `codec`. `apply` is shared across several `type` branches that receive either a database or a statement, so a neutral `input` fits better than a name tied to one branch.

For consistency I'll make the same `o`→`input` rename in `apply` in the Room auto-closing function classes (call, query, locale, string and int). In the locale and string classes I'll leave the existing `target` field alone. Parameter names don't affect overriding or call sites, so nothing outside these bodies needs to change. No new test is needed. The existing tests should still pass unchanged, and a compile check confirms that every reference in the bodies was updated.